The article page's web content can switch the native footer on through its configUI call, but the like and comment counts it passes are ignored. The footer has to show the article's real like and comment totals, so readers see current numbers instead of stale or empty ones.

Today the page's configUI bridge call is parsed into WebConfigUIBean, and ContentDetailsBundleData.updateFooter copies over only the enable switch. FooterBean carries nothing beyond what SwitchBean provides. Whatever the web page sends for the buttons or the totals is dropped, so tvLikeNum and tvCommentNum cannot reflect the article. I will add input, favorite, share and like statuses plus likeCount and commentCount to FooterBean. updateFooter will keep a button's current status when its entry is null, and it will take the counts straight from the page. The footer view then has to render those fields. That wiring is probably in ContentDetailsActivity and still needs a look.

A partial payload must not reset buttons the page left out. The counts are plain ints, though, so a payload without them reads as zero. In ReadingTest.j07 I will call configUI with the backend's likeCount and commentCount for c1, then assert that both footer TextViews show exactly those numbers. The existing comment flow that follows should continue to pass.